The click listener and the dialog callbacks use an unclear callback interface with an opaque method name, and they return an odd unit sentinel. I want them on Kotlin's standard zero-argument function type and Unit. That makes the code readable and consistent with Kotlin interop across the scanner screens.

Today ActionClickListener stores an I1.a_2 callback and calls a() on it, whatever the mode. Both the case 0 branch and the default branch do the same thing. The callables it wraps also implement I1.a_2: ThemeOrLanguageAction, InputCallable, DialogAction and DialogActionCallable. Each overrides a() and returns B1.e_2.c. The names say nothing, so a reader can't tell that this is just a no-argument function returning Unit. Helpers like O1.l_2.c/g and J1.c_2.b/d are just as unclear, and the related files move them to StringsKt.isBlank/trim and the Intrinsics null checks.

I'll type the field and constructor as kotlin.jvm.functions.Function0 and call invoke(). I won't add a new local interface, because every implementer can adopt Function0 directly and lambdas fit it. The two switch branches stay the same, and I'll leave the unused menuTagKey0 alone. Every implementer has to change together: rename a() to invoke(), and return kotlin.Unit.INSTANCE. Any other I1.a_2 implementers or callers probably need a look too. A test should check that a click invokes the callback exactly once in mode 0 and in other modes.